The plant goods list shows the wrong items when the user moves quickly between subcategories or filters. If a user taps one subcategory and then another before the first finishes loading, goods from both can end up in the list. A tag chosen in the filter for one subcategory also keeps applying after switching to a different one, so expected goods go missing. The list should always reflect only the last selection, with no stale filter carried over.

Right now every subcategory tap sets elementCurrentTypeId and calls onRefresh. That resets page to 0, clears the adapter and fires getData, and each getGoodList callback calls adapter.addAll without any check. If two refreshes overlap, the older response comes back after the clear and lands in the list next to the newer one. Cancelling the earlier OkGo request would be possible, but a generation counter is simpler and doesn't depend on how the callback base class handles cancellation. I'll bump refreshCount in onRefresh, capture it in getData, and drop any response whose captured value no longer matches. Paging requests made inside the same refresh still share the same count, so loading more pages keeps working.

The second problem is elementThreeTypeId. It holds the tag chosen for a subcategory, and it survives when the user taps a different subcategory tab, so the new request is still filtered by the old tag. Clearing it in the tab click handler before onRefresh fixes that. Clearing it inside onRefresh instead would be wrong, because a refresh triggered by choosing a tag has to keep that tag.

CFragment's tag-list loading has the same race. There, doOnce only lets the first response through, which is not necessarily the response for the current id. Its callback should also check that currentId still matches currentBaseIdMap[currentBaseId]. Tests should cover two cases. First, tapping 灌木 and then 乔木 should list 桂花树苗 but not 山茶花. Second, after picking the 常绿 tag and then switching to 灌木, 山茶花 should still appear.